The preference store's typed accessors all carry an unexplained "2" suffix, such as getString2, putString2 and remove2. This makes call sites across the SDK look odd and confusing. The methods should have plain names, and every caller, including the guest-login path in AccountDialog, should keep behaving exactly as before.

The PreferenceStore helpers are thin wrappers over getPrefs(context). The getters pass straight through to SharedPreferences. The put methods commit and ignore the result. clear2 and remove2 return the commit result. The "2" suffix on every method is unclear and carries no meaning, so I am renaming them to getString, putString, getInt, remove and so on, with no change to their bodies. I am also updating the doc comment that refers to clear2 and remove2. Adding plain-named aliases next to the old ones would be another option, but that leaves two names for every operation, so a straight rename is cleaner.

In AccountDialog the guest branch (user type 4) reads the previous GuestUserId and GuestApiUrl before writing the current values. That read-then-overwrite order has to stay as it is. Only the method names change. The same keys must be used, so stored data keeps working across upgrades. Every other caller, such as WebLoginControl, AmazonApi and AccountInfoControl, probably also needs updating, and a full build will catch any I miss. A test should check that a guest login still sees the previous id before it is replaced, and that an empty previous id still leads to finishing the login directly.